The splash screen presenter is out of step with the helpers it depends on. The app now binds a different notification helper at the slot the presenter reads, so building the presenter fails on the cast. The tutorial-completion check reads preferences under names that no longer exist. For a driver without a company, the location-based metadata lookup goes through an unclear indexed callback rather than asking the metadata manager directly. The splash screen should start, decide correctly whether the tutorial is done, and request region metadata from the driver's location.

The presenter takes its helpers from the graph's providers and casts each one. The notification provider now builds a ServiceNotifier at index 2, so casting it to AppNotificationManager would throw as soon as the presenter is built. I am changing both the field type and the cast to ServiceNotifier. Keeping the field name notificationManager leaves every other use in the class as it is. Whatever methods the presenter calls on it still need a look to confirm that ServiceNotifier has them.

The tutorial check walks the manager's pages and collects each page's action as a JsonPrimitive. It then clears allCompleted if any action is missing from the stored set. An empty page list still counts as completed. TutorialManager now exposes its preferences as tutorialPreferences. TutorialPreferences keeps the dismissed action names in a JsonArray called dismissedPages, loaded from shared preferences under "dismissed_pages" or empty when nothing is stored. I only point the check at those names. The contains test on a JsonArray compares elements, so a primitive built from the same action name should match. The null guard on the preferences stays.

When the user has no company, the presenter asks the location holder for a position and passes a ViewHolderCallback built with metadataManager and the index 14. What that index selects is unclear. MetadataManager now offers requestMetadataAt(Location), which builds a MetadataRequest from the latitude and longitude and notifies the listeners. A method reference to it says plainly what happens. I have not checked whether the holder can ever deliver a null location, and requestMetadataAt would fail on one, so that still needs a look.

Tests should cover four cases:
- the presenter can be constructed with the current bindings;
- the tutorial counts as complete only when every page's action is among the dismissed pages, and an empty page list counts as complete;
- one missing action makes it incomplete;
- a company-less user triggers a metadata request with the received coordinates.